The listener that reacts when the new car wash record finishes saving is written against the opaque types `k4.d_2` and `k4.h`, with methods `a` and `q`. It is hard to read and hard to hook up to ordinary Firebase tasks. It should use the standard Play Services task completion listener API, so that it keeps showing the welcome messages and opening the main screen only on success.

Today `LavaJatoCadastroCompletoListener` implements `d_2<Void>` and overrides `a(h<Void>)`. It checks `task.q()` as the success test before showing the three Toasts and continuing to the main screen. These names are unclear. They also don't match how the caller, `CriarEstacionamentoCallback`, is being rewritten: it now calls `setValue(cs).addOnCompleteListener(...)`, which expects a `com.google.android.gms.tasks.OnCompleteListener<Void>`. So I switch the class to implement `OnCompleteListener<Void>`, rename the override to `onComplete(Task<Void>)` and use `task.isSuccessful()`. The behaviour and the gate stay exactly the same.

I'm keeping this as a named class rather than inlining an anonymous listener like `EsqueciSenhaDialog` does. The callback already constructs it with the activity, and keeping it separate makes the success path easy to test on its own. The generic stays `Void` because `setValue` yields `Task<Void>`. Other listeners such as `SplashResultListener` move to `OnCompleteListener<AuthResult>` in the same sweep. A test should confirm two things. First, a successful task shows the messages and starts the main screen. Second, a failed task does neither, because the failure branch is unchanged.